When a request on the exam type screen times out while the network is up, the app resends it with no limit. Each further timeout sends it again, so on a slow or unresponsive server the progress spinner can stay open indefinitely and the user never reaches the error path. Separately, a failure whose throwable has no message crashes the failure handler instead of being reported. Timeouts should be retried only a bounded number of times before the user sees the failure. A failure with no message should be logged and handled without crashing.

Every request on this screen follows the same pattern. The question fetches (model, topic-wise, subject-wise, year-wise) and the list fetches (subjects, years, topics) each enqueue an anonymous Callback. Its onFailure checks ExamEngine.isNetworkAvailable. If the network is up and the trimmed throwable message equals ExamEngine.getInstance().socketTimeOutMessage, it clones the call and enqueues the clone with the same callback. Otherwise it dismisses progDialog and reports the error. Nothing counts the attempts, so a server that keeps timing out produces an endless chain of clones, and the spinner never closes.

There is also a null hazard in the same handler. The check calls t.getMessage().toString(), which throws if the throwable has no message. The unconditional Log.e("Errors", t.getMessage()) at the end is probably also a problem on Android, since the logger rejects a null message. So a message-less failure crashes the callback instead of dismissing the dialog.

My plan is to keep the existing per-callback structure and give each anonymous Callback an int retries field. Because the clone is enqueued with this, the same callback instance handles every retry of one logical request, and the field naturally counts them. Each new user action builds a new callback, so the count resets per request without any extra bookkeeping. I add && retries++ < ExamEngine.getInstance().socketTimeOutRetries to the timeout condition. Thanks to short-circuiting, the counter only advances on an actual timeout. Once the limit is reached, the next timeout falls into the existing else branch and the dialog is dismissed. The limit lives in ExamEngine next to socketTimeOutMessage, so that field still needs adding there. An OkHttp interceptor or a shared retry helper would be tidier. But the current code handles retries locally in each callback, and the same pattern repeats in the login, result, question list, graph and dashboard screens. A small, identical edit at every site is the least risky way to bound it everywhere at once.

For the null case I replace t.getMessage().toString() with String.valueOf(t.getMessage()). A null message becomes the string "null", which should not equal the timeout text, so such a failure is not retried and goes to the error branch. The closing log line gets the same treatment. The graph screen already guards with an explicit null check, so there I only add the counter. The toasts that pass t.getMessage() directly stay as they are. A null there probably just shows an empty or default toast rather than crashing, though that is worth a quick look.

Edge cases: a limit of zero means no retries at all, since 0 < 0 is false on the first timeout. The counter is a plain int mutated in onFailure. Retrofit on Android delivers callbacks on the main thread, so I don't expect races. The explanatory comment in the model-question callback currently says there is no retry count, so I update it to describe the bound.

A test should simulate repeated timeouts. It should assert that exactly socketTimeOutRetries clones are enqueued and that the next timeout dismisses the dialog. It should also check that a failure with a null message neither crashes nor retries, and that a non-timeout failure is not retried. Finally, it should confirm that two separate requests each get their own fresh count.